Several source files import library types under aliases that are misleading. Here, `InstanceFactory` is imported as `InstanceProvider` and `Qualifier` as `ScopeKey`, which hides what the registry actually stores. Readers should see the real Koin type names so the code is easier to follow and search.

`FactoryRegistry` holds `factoriesByKey`, a map from index string to Koin `InstanceFactory<*>`, and a set of `Qualifier` values in `observers`. Because of the aliases, these show up as `InstanceProvider` and `ScopeKey`. That suggests a provider abstraction or a scope-specific key that does not exist. `addFactory` reads `beanDefinition` and builds the key with `indexKey` from the primary type, qualifier and scope qualifier, so the real types matter to anyone reading it. The fix is to drop the aliases, import the classes by their own names and use those names in the field and parameter types.

There is no collision with another `InstanceFactory` or `Qualifier` in this file, so the plain names are fine. The same cleanup applies to the related files using aliases like `Wb1`, `ApiResponse` and `HostRule`. This is a rename with no change to behaviour, so compiling is the main check. Existing tests of replacement-by-key in `addFactory` should still pass as they are.